In the player rate list, when a player's duration spinner is bound and already sits at the training's default duration, the default duration is never reported to the listener. That player then ends up with no recorded duration. The default should be reported even when the spinner's position does not change, so every rated player gets a duration.

On bind, the adapter sets the sDuration spinner's tag to "tag_init" so the selection listener skips recolouring once. It then calls setSelection with the index for item.player.duration, or trainingDuration if that is null. Android fires onItemSelected only when the position actually changes. A recycled or freshly bound spinner that is already at getDurationIndex(trainingDuration) therefore fires nothing, and listener.onEditDuration never runs for the default. The tag also stays "tag_init", which probably leaves the next real user selection treated as the init one.

I could force a callback, for example by resetting the selection first, but that adds a spurious event. Instead, when a listener is attached and the current position already equals the default index, I set the tag to "tag_init_done" and call onEditDuration with that index and position directly. A test should cover two cases: a bind where the spinner is already at the default reports the default exactly once, and a bind where the position changes does not report twice.